When a new bill is created, the org reference field fills in a default org: the org picked on the form, or else the user's current org. This ignores add-new permission. If a form's add-new permission is bound to orgs, the user can end up with a default org they are not allowed to create records in. They only find out when they try to save. The default should be taken only when the user may add new records of that form in that org. Otherwise the field should stay empty. Forms without the binding should behave as they do today.

Today the org field's applyDefaultValue takes the org from the model's SELECT_ORG_ID context entry when there is one, and otherwise uses the current org. Records controlled by their creating org get no default at all. No permission is consulted anywhere. So on a form whose add-new permission is bound to orgs, the default can be an org the user has no add-new right in. The field ought to filter its candidate against what the permission service allows for this form and this user.

The check needs the app the form runs under, because permission is scoped by app. The model context carries APPID as an app number, "t6rfapp" in the test, so I probably have to resolve it to the app's id through the metadata service's app info before asking ICorePermissionService. The default should be kept when the form is not bound to orgs, so existing behaviour is untouched. It should also be kept when the bound form permits the candidate org. When the org is not permitted, I leave the field empty rather than searching for some other permitted org. Picking a different org silently would surprise the user more than an empty field they have to fill. Whether the check should also apply with no APPID in the context still needs a look; I lean toward skipping it then.

The test extends the existing org-default scenario in ReferenceFieldsTest. I register an AppInfo with id "T6RFAPPID" and number "t6rfapp", put APPID in the model context, bind add-new permission for "t6rf_bill", and grant user 6690 only org 6682. With 6682 selected, the default is still 6682. After removing SELECT_ORG_ID, the fallback current org is 6681, which is not granted, so "org" must come out null.

The binding is stored in the shared PermissionServiceImpl, so I also reset it at the end of the scenario and again in tearDown. That keeps a failing assertion from leaving the flag set for later tests, and the reset at the end of the scenario keeps it off for the creating-org case that follows in the same method.